The goods row and the delivery adapter refer to the same input-mode setting on the custom edit text by different names, and the row's text-view field names do not match the other row holders. The project should build again, with one consistent name for each.

GoodsRowView sets produceDateEdit.editType to 4 when it builds the produce-date field. DeliveryItemAdapter sets the same setting on rowView.produceDateEdit, but calls it inputMode and sets it to 0 for batch-tracked goods. Both refer to one field on MyEditText, under two names, so at least one of them probably fails to compile. I am settling on inputType and using it in both places. The values stay as they are: 4 when the field is created, 0 from the adapter. A test should check that the row leaves the produce-date edit with 4, and that the adapter's later 0 overwrites that same field instead of some other one. I still need to check that MyEditText itself declares inputType and reads it wherever it decides how to handle input.

In the same class, the TextView fields priceLabel and totalLabel become nameView and codeView. That matches the names the new DlyOrderRowHolder uses for its code and name widgets. Before renaming, I have to look for every remaining reference to the old names, in this class and in its callers, so that nothing still points at them. The imports of ToastUtil from its new package also need updating where they are used.